ApprovalProcessActivity's fields are being renamed to shorter names: processes, typeGuid, approvalDao, adapter, noMessageLayout and loadingBar. The item click listener still reaches for approvalProcesses and wfTypeGuid, so it will stop compiling. Tapping a process must keep opening the apply screen with the same extras.

Today the click listener builds an Intent for ApprovalApplyActivity. It does nothing when activity.approvalProcesses is null or empty. Otherwise it puts the tapped entry in the bundle as a Serializable under "ApprovalProcess", along with wfTypeGuid under "WFTypeGuid" and fromActivity under "FromActivity", then starts the activity. The activity is renaming its fields, and the load task is being updated in step: it now writes activity.processes from typeGuid and caches through approvalDao. The listener has to read the same renamed fields, or it breaks the build or reads a list nobody fills.

I only swap the field references: approvalProcesses becomes processes and wfTypeGuid becomes typeGuid. fromActivity probably keeps its name, since nothing here suggests it changes. The extra keys stay exactly as they are, because ApprovalApplyActivity reads them by those strings. The null and empty guard also stays as it is. Other users of the old field names in the activity and its helpers still need a look. A test should tap a row after a load, whether fetched or cached, and check the three extras. It should also check that nothing starts when the list is empty.